Some lines in the parameterized screen tests are too long to read. The `screens()` parameter lists in TrackInfoTest and its sibling test classes sit on one very long line, and two Javadoc comments in TrackInfoTest run long and read awkwardly. Wrap and lightly reword them so the tests are easier to read and review. Test behaviour must not change.

In TrackInfoTest, `screens()` returns `Arrays.asList` over a single-line array of five screen classes: Audio365065, Audio365064, Audio365068, Audio365070 and Audio365072. The same shape appears in AudioScreenTest. In RingtoneShareTest the line is longer still, because each entry also carries the two flag names. I want to break these arrays across lines while keeping every entry and its order. The parameter order decides the `{0}` test names and which runs happen, so reordering would quietly change the suite. Sorting entries or moving them into a shared helper is tempting, but that goes beyond a readability fix.

The two Javadoc comments above `NO_DIALOG_ON_FAILED_LOOKUP` and `RECORDS_NO_ANSWER_ONLY` also get attention. The first just drops "its" before "error dialog 4". The second becomes a multi-line block with clearer wording about a page that is not a status page. The meaning and the collections themselves stay as they are. No new test is needed. The check is that the parameterized runs and their names come out identical.